In the column, line and 3D column charts, the first row's label under the axis is missing, because it only appears if its name has zero width. Every chart should always show the first row's label. In the 2D column chart, bars in one drawing branch are also wider than their slot and should fit it.

Each chart's row-label loop skips a label unless x - last_x >= rw, so crowded labels are not drawn on top of each other. As the X3DColumnChart comment notes, the first row starts with a gap of zero. Its label is therefore drawn only when its width is zero, which in practice means never. I could seed last_x with a large negative value instead. Adding r == 0 to the condition is more direct, and it is the same one-line fix in X2DColumnChart, X2DLineChart, X3DColumnChart and X3D2ColumnChart. The first label then sets last_x as before, so the later rows are still thinned in the same way. The comment in X3DColumnChart that describes the old behaviour needs to be rewritten.

Separately, the else branch in X2DColumnChart fills from px + 2 with width sh. The bar therefore runs past the slot's right edge by 2 pixels. Using sh - 4 leaves a 2-pixel margin on each side; the other branch probably already does this, and I should check. The value label stays at px + sh / 2 + 2, which I should also check against the new bar centre. A test should confirm that the first row label is always drawn and that the later skipping is unchanged.